The packet serializers write their byte layouts through our own helper, ArgChecks, which duplicates byte-packing that the jxl.biff library already provides. I want PageTablePacket, and the other packets, to encode through that shared library instead, with the same byte layouts.

PageTablePacket.toBytes allocates groupCount * 8 + 2 bytes. It writes (count + 127) / 128 as a short at offset 0. Then, for each group, it writes the offset as an int at index * 8 + 2 and the size as a short at index * 8 + 6. All of this goes through ArgChecks.putShort and putInt, whose argument order is (array, value, position). I plan to call IntegerHelper.getTwoBytes and getFourBytes instead, which take (value, array, position). The reordering is where a mistake could slip in, so I have to swap every argument carefully. I also need to confirm that the jxl helpers use the same byte order ArgChecks uses. If they don't, every layout changes.

The same swap runs through StringPacket, ItemSlot, ModeSelectPacket, ListPacket, ConfigPacket and ExtendedPacket. StringPacket also moves to StringHelper for strings, and ConfigPacket to DoubleHelper for doubles. After that, the ArgChecks import in each file can go. A test should serialize a PageTablePacket with a known count, offsets and sizes and compare the output byte for byte against what the current encoder produces, including the header value. The same kind of comparison should cover the other packets.